On the home pager's conversation page, remote config values are never loaded. The client only returns values that some other path already stored, so every config key comes back empty. The page should ask the API's remote configuration for a value it doesn't have yet. When the service can't be reached, it should still return the empty value instead of failing, and ask again on a later call.

Today `FeatureFlagClient.getConfig` wraps whatever sits in the `configs` map in a `ConfigValue`. Nothing in the client fills that map on demand, so a key that was never fetched yields `ConfigValue(null)`. I'll give the class an optional suspending fetcher, `remote`, in its constructor and default it to null. Existing callers and subclasses of this open class then keep compiling, and a client built without a fetcher behaves as before. `getConfig` has to become `suspend`, so every caller needs checking. Each one must now be in a coroutine or a suspend function; no subclass can override it, since it isn't open.

On a miss with a fetcher present, I call the fetcher with the key and store its result under that key. I rethrow `CancellationException` so scope cancellation still works. Any other exception leaves the key absent, which means the next call tries again. Two concurrent misses may both fetch; that's harmless. The home pager builds the fetcher from the gRPC `ConfigClient.GetConfig` call. Tests should cover four cases: a miss calls the fetcher once and caches the result, a failure returns `ConfigValue(null)` and retries on the next call, cancellation propagates, and the no-fetcher path stays unchanged.